When registerActivity runs before create, the instance it builds never runs native initialisation, and later create calls only attach a handler to it. The kit then stays uninitialised. Also, if native initialisation fails, create still returns an instance that cannot work. create should make sure the native side is built, and return null when initialisation does not succeed, so callers can detect failure.

Today create builds a RalviDorImpl only when the static instance is null. Otherwise it calls registerHandler and returns the instance unconditionally. registerActivity builds its own instance without an event handler and without nativeInitialize. If it runs first, every later create just registers a handler on a half-built object. The old comment says null comes back only for a null context. That means a failed nativeInitialize is invisible to callers.

I plan to add a protected initialized flag on VoiceRecordKit. It should be set once nativeInitialize succeeds, which needs a look in RalviDorImpl. create then rebuilds when the instance is null or not initialized, and returns the instance only if it is initialized. I prefer this to having registerHandler initialise lazily because the constructor path already does the full setup. Rebuilding does replace an instance that registerActivity made, so anything held only on that object, such as the activity, probably needs to be carried over or re-registered. startAudioManager now registers networkChangeListener again, because stopAudioManager's unregisterAll drops it. Tests should cover three cases: create after registerActivity initialises the native side, a failed init returns null and a retry rebuilds, and a repeat create on an initialized instance keeps the same object.